When a book is deleted, on its own or several at once, the tags it carried still show it. The tag's book count stays at its old value. If the tag's automatic cover came from that book, the tag keeps pointing at an image that no longer belongs to any book. After any successful deletion, each tag should report its true number of books. A tag whose non-custom cover came from a deleted book should take its cover from a book that remains, or have no cover if none remain.

Right now `deleteBookById` and `deleteBookByIds` delete the cover files, remove the rows through `bookRepository`, and show the success message. Nothing touches the tags. The tag links probably go with the book row, but each tag's stored `totalBooks`, imagePath and imageUrl are never refreshed, so tags drift out of step with the library. The fix is to recount after a successful delete. I go over `tagRepository.getAllTags()` rather than only the deleted book's tags, because the deleted books' tag lists may not be reliable at this point. Recounting everything is the simplest correct approach, similar to how the edit path recounts. For each tag I read `getTitleIdsByTagId` and write the size back only when it differs from `totalBooks`. A tag with a custom image (`isCustomImage == 1`) keeps its image. Otherwise, if its imagePath and imageUrl both match one of the deleted books, it takes the cover of the first remaining title, or null for both if the tag is now empty.

For the batch path, I need the Book objects before the rows go. So I collect the non-null results of `currentBookShelf.findBookById` while deleting their icons. Ids that resolve to nothing are skipped. The recount runs only when the deletion succeeded, and in the batch case that means at least one row was deleted. A test should put a book with a tag, delete it through the detail screen (while a copy without that tag survives), and check that the tag's `totalBooks` drops to 0.